Text items are boxed in the wrong place. Their y position is the first baseline, but the document bounds treat it as the top edge. As a result the bounds sit one text size too low, and text near the top of a page can be clipped. The background image sometimes draws faded after a translucent stroke. It should always draw fully opaque.

In the document bounds loop, each text item's box is grown from (t.x, t.y) to (t.x + width, t.y + height), using textMetrics for the size. The comment says the box matches drawTextItem. That holds for wrapping and line height, but not for the origin: y is the first baseline, so the glyphs start about one textSize above it. I will shift the box up by t.textSize and keep the height from textMetrics. The other text rectangles use the same top-left assumption: the eraser hit test, the selection outline, the threshold hit test and the lasso centre point. Each of them needs the same t.y - t.textSize offset, otherwise selection and erasing won't line up with what is drawn. A test should place a text item and check that the top of the bounds sits at y - textSize.

The background bitmap is drawn with the shared paint, which may still hold alpha from the last translucent stroke, probably the highlighter. Setting paint.alpha to 255 just before drawBitmap is the smallest fix. A separate bitmap paint would also work, but it means another field for a single call.